Several UI test classes each carry their own copy of the "start the app, pick a role, register a user" walk, plus their own reset of process-wide app state. The copies have already drifted apart. I want one shared registration flow so every job test starts from the same clean, logged-in state.

In this class, `wallet()` walks the whole registration path by hand. It starts `LauncherActivity`, swipes twice and taps "carrier", "account", "avatar" and "register". It types the username and phone, taps "state_button", types the code from `BackendServer.lastSmsCode()`, types password "abc123", taps register and settles. Only then does it open the wallet. `LineJobsTest`, `GoodsSourceJobsTest` and `ChatJobsTest` hold near-identical copies, but only some end with `settle()`. Each `@Before` also clears `UserSession` by hand. `ChatJobsTest` additionally resets `RongIM` and empties the `LocalBroadcastManager` receivers after each test.

I'll put the walk in one static method on `Driver` that takes the role, name and phone, and call it from every class. The state that leaks between tests should move with it, so no class has to remember to reset it. The shared flow should settle. The tests that never settled still need a look to confirm they pass that way. Tests that build a `Driver` without registering may also need that reset. The wallet tests should still open the wallet as a freshly registered carrier, whatever order the tests run in.